The punch-clock page saves its parsed task through the cache manager, and several other screens keep flags and scores the same way, using a mix of cache-manager classes. Small state that must persist, such as the task the offline dialog depends on, should go through the project's single preferences-style store. That keeps it consistent across screens and not subject to cache semantics.

Today, when a task is parsed, PunchClockFragment writes it as JSON with CacheStore.put(CACHE_KEY, CACHE_KEY, …). Later, show() reads it back with CacheStore.get to decide what to do offline: with no network and empty data, no dialog opens. That offline path only works if the entry survives, which is probably not something a cache promises. The sibling screens reach the same kind of storage through different imports (z.cache.CacheManager, z.b.CacheManager, CacheManager.Store), so the storage layer is split. I want everything on ConfigStore.PrefsStore and its typed accessors. Here that means putString and getString with the same CACHE_KEY pair, so the key scheme and the JSON format stay the same.

One edge case: entries already written through CacheStore probably won't be visible under PrefsStore. A user who upgrades while offline may see no dialog until the next online fetch. I still need to check whether that is acceptable or whether the old entry should be carried over. The other screens move in the same step: ClassTask, ClassTaskSentence, WordSentenceAdapter and PictureBook. In PictureBook, the boolean flags need getBoolean, not contains, because the flags get reset to false. A test should pin down three things: after a parse, the task is stored; show() offline with an empty store opens nothing; and show() offline with a stored task opens the dialog.